The avatar screen's behaviour is hard to follow and fragile. Tapping back or save, and reacting to the avatar list and save results, all go through shared numbered dispatchers that cast their target to AvatarFragment, and the view models are built by hand. Reading the fragment alone does not show what happens when a button is pressed. The screen should read plainly on its own: back and save act in place, results render through named functions, and the view models come from the app's normal Koin setup. Behaviour should stay the same, and a null avatar URL should be accepted without crashing.

Right now AvatarFragment builds GetAvatarViewModel and SaveAvatarViewModel through an unsynchronized lazy around createViewModel, with an extra ve_2.v(this) argument whose meaning is unclear. The back button gets ViewClickDispatcher(this, 1). The save button gets AppClickDispatcher(this, 1). The two state observers wrap y_2(this, 1) and e2_2(this, 1). Case 1 in each dispatcher casts the target back to AvatarFragment and does the real work. Save checks for a logged-in profile and a non-empty avatar, calls saveAvatar with the profile fields, and logs "picture_edit_complete". Back logs trackAvatarBackClick. So the screen's logic lives in files that also serve the profile login holder, TwPlayerView and SearchFragment, keyed only by a number.

Nothing is broken in what the screen does. The problem is the indirection. Adding or reordering a case in a dispatcher can silently send a click to the wrong cast. I want the save and back handlers to be lambdas inside onViewCreated. The save body should stay the same as before: profile null-check, the `avatar != ""` check, the same seven arguments with `ag.toString()`, and then the event. Back should call getAnalytics().trackNavigationBack() and then resetBackPressState(). I'm using trackNavigationBack rather than the old trackAvatarBackClick. The old body is truncated in the dispatcher, so I still need to check that resetting back-press state matches what case 1 there used to do. Once the lambdas exist, case 1 comes out of both dispatchers along with their AvatarFragment imports.

For the observers, the functionality.fragment file gains renderAvatars and renderSave, each taking the state type. renderAvatars drives loading mode 0, returns early when avatars is null, and reuses or creates an AvatarParentAdapter before submitting the list. renderSave drives loading mode 1, calls updateToken on SUCCESS, and shows the message through showSnackBar on FAILED. Those helpers are extension functions that read binding and saveAvatarViewModel, so both have to lose `private` in the fragment. SaveAvatarViewModel likewise has to expose repository and rename its lazy AuthSession to userLoginState. The helpers also have to use the binding's real field names: avatarProfileImage, avatarLoading, avatarSave and avatarSaveLoading. The back view is typed LayoutBackBinding, so the fragment reaches it through backBinding.backButton. Until other references are moved, I keep the import alias to KSerializerCache.

For construction I could keep the createViewModel lazies, but Koin's `by viewModel()` delegate is what the rest of the app seems to use. It only works if both classes are registered, so viewModelModule needs viewModelOf entries for GetAvatarViewModel and SaveAvatarViewModel. Both are still first read on the main thread in onViewCreated, the same as before.

There are two smaller changes. The navigation model now comes from getArgument<AvatarNavigationModel>("navigationModel") instead of a cast of getNavigationModel. The null path stays the same: the header, layout manager and listeners are skipped, but the observers and getAvatars still run. accept also takes a nullable String and passes `url.orEmpty()`, so a null URL from StringConsumer loads "/avatar/image/" instead of throwing. Because the helpers use `binding!!`, they must only run between onCreateView and onDestroyView. Observing with viewLifecycleOwner keeps that guarantee.

Tests should cover these cases. Save does nothing without a profile or with an empty avatar. Otherwise it calls saveAvatar with the profile's id, ps, nm, ap, al, ag-as-string and the avatar, and logs the event once. Back logs trackNavigationBack and resets back-press state. A SUCCESS save state stores the token and a FAILED one shows the snackbar. A null avatar list leaves the adapter untouched, and a second list reuses the same adapter. accept(null) does not crash.